Several Android classes, including SearchPaperAdapter, refer to resources through names like R$id and R$layout. Those names do not resolve against the module's generated R class in source, so these files fail to compile. They should use the normal resource references so the modules build and the layouts and views load as they do today.

Right now SearchPaperAdapter imports com.vallenix.android.module.prime_manual.R$id and R$layout. In createItemView it inflates R$layout.prime_manual_search_paper_list_item and looks up R$id.paper_title_view to set the line spacing. The generated R class exposes id and layout as nested classes, so source code reaches them as R.id and R.layout. The dollar-sign form names the nested class in a way javac does not match to a source import, so these references are unresolved. The same pattern shows up across other modules: essay, pay, moment, ke (which also uses R$style) and zixi (which also imports R$drawable).

The fix is to import the single R class of each module and write R.layout, R.id, R.style and R.drawable. I am not adding per-type imports, because importing R and qualifying each reference is the usual Android form and leaves fewer imports to keep in sync. Behaviour must not change. The viewType == 1 path still goes to super.createItemView, the same view holder is built with this adapter and true, and the line spacing stays DensityUtils2.dpToPx(2.0f). I still need to search every module for any remaining R$ references, including drawable and style ones. The real test is a clean compile of each module, plus checking that the search paper list item still inflates.